Importing applications through the admin create-app endpoint with a CSV-style body such as "[web,tcp,80]" has three problems. A body shorter than two characters crashes with an index error instead of getting a proper answer. Every request writes to one fixed file in the server's working directory, so concurrent imports can overwrite each other, and the file stays until the JVM exits. And when writing or importing fails, the error is only printed and the client still gets 201 Created. Imports should be isolated per request, cleaned up at once, and should report real failures to the caller.

Right now createApp treats any body containing ':' as JSON and hands it to ApplicationProvider.create. Every other body is taken as a flat list: it strips the first and last characters with substring(1, length - 1) and passes the rest to writeAppDataToCSVFile. For an empty body or a one-character body that substring call throws a StringIndexOutOfBoundsException, because the end index ends up below the start. Neither body can hold a bracketed list anyway, so I'll send anything shorter than two characters down the JSON path as well. The provider then produces whatever error it normally gives for bad input, instead of the request dying in string slicing.

writeAppDataToCSVFile writes to new File("importapps.csv") in the working directory, reopens it by name, and only calls deleteOnExit. Two requests at the same time share that one file, so one import can read rows the other wrote. The file also stays on disk for the life of the process. I could put a lock around the shared name, but that serializes imports for no gain. A file of its own for each call, from File.createTempFile, removes the sharing entirely. I'll open the input stream from that same File object rather than from the name. In the finally block, after closing fis, I'll call delete() instead of deleteOnExit. The writer is already closed before the read starts, so the delete should succeed on the usual platforms.

The bigger issue is error handling. Both catch blocks in writeAppDataToCSVFile just print the stack trace. importApps does the same for ServiceNotFoundException and for Exception generally, and then still builds a created response. So a failed write or a failed importL7Apps call ends in 201. I'll wrap the IOException and FileNotFoundException in UncheckedIOException and rethrow them, and in importApps I'll rethrow what was caught. The createApp catch for UnsupportedOperationException stays as it is, so validation failures still come back as 406. The new exceptions are not that type, so they pass through it.

Rethrowing in importApps with a plain `throw e` from a catch of Exception relies on precise rethrow. Whatever checked exceptions importL7Apps declares then have to be declared by importApps and handled by its caller, writeAppDataToCSVFile. That signature chain needs a look, and so does whether ServiceNotFoundException is checked. I also need to check what the outer catch in createApp does with these exceptions. It probably turns them into an error response, but I want the status to be a real failure, not 201. The Javadoc and the inline comments that describe the fixed file and the swallowed IOException have to be updated too.

Tests should cover several cases. Empty and one-character bodies must not raise an index error and must go through the JSON handling. Two imports with different payloads must each see only their own rows. No importapps CSV should be left behind after a call, whether it succeeds or fails. A failure in writing or in importL7Apps must produce a non-201 response, while null or empty values still give 406.